The sign-out handler in the auth controller hard-codes the literal 0 as its success result code, while the other response codes are moving to one shared set of named definitions. The same meaning should come from one place so the codes clients check cannot quietly drift apart.

In the sign-out path of AuthController, the code builds a Result with a raw 0 and the message "success" when the user id is non-empty. Otherwise it delegates to HandleHelper.handleNotAuthenticated(). HandleHelper is being moved onto the named constants in RetrofitConstants.CodeDef: SUCCESS_CODE, ERROR_CODE, ERROR_CODE_CONNECTION_DATABASE and so on. That would leave this inline 0 as the last stray literal for success here. I'll import CodeDef and use CodeDef.SUCCESS_CODE. I could call HandleHelper.handleSuccess() instead, but keeping the explicit ResponseEntity next to the session reset keeps the branch readable, and it uses the same constant either way.

While I'm here, the temporary `result` val adds nothing, so I'll return the if-expression directly. The behaviour is unchanged: the session's "userId" is still cleared, and errors still go to handleErrorConnection. Other controllers probably still have inline codes and need a look. A test should check that sign-out still returns code 0 with "success" and HTTP 200. That pins down that SUCCESS_CODE equals the old value.